The supply-flow fragments for marriage and contacts take a first argument named `fromSource` and pass it on to the next screen. The value being carried is really an order ID, so the name misleads anyone reading or calling these fragments. Rename it to reflect what it holds, with no change in behaviour. Also tidy the oddly named local in the factory methods while there.

Right now `SupplyMarriage02Fragment`, `SupplyMarriage01Fragment` and `SupplyContactsFragment` each store a `fromSource` string next to `customerId`. They set it in `newInstance` and then only hand it on as the second argument to `MGo.goSupplyUpAllPhoto`, `MGo.goSupplyMarriage` or `MGo.goSupplyContacts`. Nothing in these fragments reads it as a source marker. It is an identifier carried through the flow alongside the customer, which is probably the order being supplemented. So I'm renaming the field and the factory parameter to `orderId` in all three fragments together, so the chain reads the same everywhere. In the two marriage fragments I also rename the `rightBoxFragment` local in `newInstance` to `fragment`, which matches how `SupplyContactsFragment` already names it.

This is purely a rename. The field is private, and callers pass the value by position, so no call site has to change. The `MGo` helpers and the other supply screens they open may still call their parameter `fromSource`. That needs a look for consistency, but it doesn't affect correctness. There's no new behaviour to test. The existing navigation in each mode, 0 leading forward, 1 doing nothing and, in contacts, 2 closing after a save, should still pass the same value through, and a build check is enough to confirm nothing else referenced the old field.